The drawing classes, starting with ShapeLayout, still import Matrix2, PointF2, RectangleF2, Size2, TypeHelper and MathHelper from their old packages. Those types now live in different packages, so these classes no longer line up with the rest of the codebase and probably fail to compile. They need to point at the current locations so the drawing code builds again.

ShapeLayout pulls Matrix2 from foundation.drawing and the geometry types PointF2, RectangleF2 and Size2 from the instances package. It gets TypeHelper from pd.internal.conversion and MathHelper from ms.System. Those types have moved. Matrix2 now sits in imaging.internal.geometry6, the geometry types in drawing3, TypeHelper in c.a.s.internal.conversion, and MathHelper in the globalization package. The class body does not need to change. Only the import lines are stale, so I point each one at its new package rather than adding wrappers or re-exports at the old locations.

The sibling classes in drawing2 and the image class in foundation.rendering have the same imports. Some of them took TypeHelper from helpers or common instead of conversion, and all of them go to the same c.a.s.internal.conversion location. I update those alongside. Imports such as GraphicsContext, ApsNode and Canvas stay as they are. The main risk is that a moved class does not have the same members, which would make a call site fail to compile. A full build of the module is the real check, and any existing layout or rendering tests should still pass without changes.